A submenu opened while the content server is unreachable shows "Could not load this menu." and then stays stuck on that message. Tapping "Retry" after the server comes back does nothing, so the user has to leave the screen and open it again. Retry should load the submenu's items once the server answers again, and a test should cover this so it doesn't break again.

Right now SubcategoryMenuFragment inflates fragment_subcategory through DataBindingUtil. It never gives the binding a handler, so the layout's Retry control has nothing to call when it's tapped. The error text appears, but the tap goes nowhere. FragmentSubcategoryBinding needs a setHandler that stores the handler, marks its dirty flag and requests a rebind. In onCreateView the fragment creates a SubcategoryMenuFragment.Handler that points back at itself and hands it to the binding. I'd rather keep the reload inside the fragment's handler than wire a click listener in code, since the layout already expects a handler variable. I still need to check that the Handler's retry path actually reissues the menu request and replaces the error state with the list, not just hides the message.

The test in ContentMenusTest should cover the full round trip. First it reads the port from the cc.baseUrl system property and stops ContentServer. Then it opens the second item of the educational content menu through Navigator.openMenuItem and follows the SubcategoryMenuActivity that starts. It waits for "Could not load this menu." to appear, restarts the server on the same port, taps "Retry" and waits for "Bath Time" to show. Restarting on the same port matters because the app's base URL is fixed. The waits also matter because loading happens asynchronously.